Our Robolectric tests open the "CRM_Preferences" store by passing a bare 0 as the mode, and one test compares a camera extra against a bare 40. Readers cannot tell what these numbers mean. The tests should use the platform and app's named values so intent is clear and stays in sync.

In this logout test, and in several sibling tests, every call to app().getSharedPreferences("CRM_Preferences", 0) passes the mode as a literal 0. That works because Context.MODE_PRIVATE is 0, but a reader has to know that. The fix is to name the constant and import android.content.Context where it is missing. The behaviour does not change, since it is the same file and the same mode, so the assertions here still check that the store is empty after "Log out". They also still check that UserDetails and Project have no rows in Realm.

One alternative is a shared prefs() helper in AppRun. I keep the inline calls for now, because the sibling tests already differ in shape, and one of them has its own private prefs(). The story test has the same kind of problem with a bare 40 for MEDIA_TYPE, which probably should be CameraActivity.VIDEO. Whether that constant holds the same value still needs a check.